The driver home screen's lazy content class is hard to read because it is written in an unidiomatic, Java-like style. It implements Function1 instead of the Kotlin function type and prefixes property reads with `this.`. It uses negated `isEmpty()` checks, and it copies constructor properties into local variables that merely shadow them before building the item lists. This is a pure readability cleanup to match the rest of the codebase. The screen must behave exactly as it does now: the same items, in the same order, under the same conditions, with the same keys and callbacks.

Today DriverHomeScreenLazyContent extends Function1<LazyListScope, Unit> and, inside invoke, reads almost every property through `this.`. Before each `items` call it copies the list value into activeOrders or pendingOrders, and things like token, driverId, onOrderSelected and scope into locals with the same names as the properties. Those locals shadow the properties and add nothing, since the properties are private vals fixed at construction. The conditions are written as `!list.isEmpty()`, which reads worse than `isNotEmpty()`.

I'll switch the supertype to the `(LazyListScope) -> Unit` function type. It is the same interface, so callers that pass the instance as a lambda are unaffected. I'll drop the `this.` qualifiers and the shadowing locals, and pass `activeOrdersState.value` and `pendingOrdersState.value` straight into `items`. One subtlety matters. Inside the `item { }` and `items { }` content lambdas, `this` is the LazyItemScope, which is exactly why calls like `ActiveOrdersHeaderItem(activeOrdersState)(this)` use it. Unqualified references to token, driverId, scope and onOrderSelected still resolve to the class properties, because LazyItemScope has no members with those names. I also keep the list snapshot read at the point where `items` is called, just as the local did, so each `items` call reads its list once per invocation of the content builder.

The branching must not change. Active orders are listed whenever non-empty, even while offline. Then offline beats loading, loading beats the empty message, and the pending list appears only when it is non-empty. Keys stay ActiveOrderIdSelector and PendingOrderIdSelector, and the comments about key stability and per-order accept actions still hold.

The sibling cleanups go alongside in the same spirit. PendingOrderCardAcceptAction moves to `() -> Unit` and drops its semicolons. ConfirmFieldColumn loses a needless `return Column(...)`. DriverHomeItem and ChatBubble lose fully qualified names where imports suffice, and SubmitLoginAction inlines a single-use `raw` local. There is no behavior to add tests for. An existing or UI test for the home screen should still confirm the item order, that active orders show while offline, that pending cards appear only when online, not loading and non-empty, and that the order-selection and accept callbacks fire for the right order.